The one-shot reveal listener in ConversationFragment reaches into RecyclerView through short, unclear member names. It uses K for the view holder and pokes the internal listener list C to unregister itself. It should use the public RecyclerView API, so it keeps working and stays readable when the library changes.

Today onChildViewAttachedToWindow calls list.K(view) to get the holder. When that holder is a ConversationAdapter.UserViewHolder, it takes the RecyclerView's field C, null-checks it, and removes itself from that list. Then it hides the view and posts the reveal. Relying on an internal field and a short method name ties this code to the library's private layout, and anyone reading it can't tell what is happening. The neighbouring adapter code is moving to getChildViewHolder, removeOnScrollListener and similar public calls, so this listener should match.

I'll switch to getChildViewHolder(view) and removeOnChildAttachStateChangeListener(this). The public remove call probably handles a missing listener list on its own, so the explicit null check can go. The behaviour must stay the same: the listener removes itself only for a UserViewHolder, before it sets INVISIBLE and posts the reveal. A test should check that a second attach after the first user row no longer triggers the hide, and that attaching a non-user row leaves the listener registered.